The login socket listener that QR-code login uses is very hard to follow. Every callback is named with a single letter, a through j, and many share a name and differ only by parameter types. Nobody can tell which one fires on an error, a frame or a thread event without working it out by hand. The other websocket listeners in the app are moving to the library's standard callback names. This one should match them, with each event named for what it is. Its behaviour must stay exactly the same: replies still go to the UI thread, drops still reconnect, and errors are still only logged.

Today SocketListener implements WebSocketListener directly, so it has to override every callback. The overrides are called a, b, c and so on, and they are told apart only by signature. There are several overloads of a taking a WebSocketFrame, a ThreadType and Thread pair, a WebSocketException, and so on. The frame and thread callbacks have empty bodies. The error callbacks only call AppLog.log with the "getPlayer" tag and a message. The class comment even calls them "the single-letter callbacks". The listeners that handle connect, disconnect and text, the ones that hand replies to the UI thread and reconnect, probably sit in the stretches between these.

The need is plain readability and consistency. The sibling listeners (LiveSocketListener, AudienceSocketListener, StreamSocketListener, WebSocketMessageListener and the concert SocketListener) are all moving to extend com.neovisionaries.ws.client.WebSocketAdapter and to use onConnected, onDisconnected and onTextMessage. This class should follow the same pattern, so that a reader who knows the library's callbacks can read it at once.

I will make the class extend WebSocketAdapter instead of implementing the interface. I could keep implementing the interface and only rename the methods, and that would work. But the adapter probably supplies no-op defaults, so the class is no longer forced to list every callback. It also lines up with every other listener in the app. I am keeping the empty overrides for now so that the change stays a pure rename that is easy to review. Dropping them later is a separate clean-up.

The risk is in the mapping, since one wrong pairing silently moves a handler to another event. For the error callbacks, the log strings already name the intended event, so they guide me. The b overload with only an exception logs "onError" and becomes onError. The a overload logs "onUnexpectedError". The a and b overloads with a byte array become onTextMessageError and onMessageDecompressionError. The b and a overloads with an exception and a frame become onFrameError and onSendError. For the thread trio I go by the library's order: created, started, stopping. The frame overloads a through j become the frame, continuation, text, binary, close, ping, pong, sending, sent and unsent callbacks. The byte-array-only a becomes onBinaryMessage. Those bodies are all empty, so a wrong frame mapping would change nothing at run time, but I still want it right. Every method keeps @Override. If a renamed signature does not match the adapter, compilation fails, and that is my main check that no override has gone astray. The non-empty handlers in the gaps need the same treatment, and I still need to check them.

Other things have to move with this class. The import swaps WebSocketListener for WebSocketAdapter. The class comment should now speak of "frame and thread callbacks" instead of single-letter ones. Anywhere else that still refers to the old single-letter types, or registers this listener, needs a look, probably including ConnectTask in QrCodeFragment, so that it still compiles against the library's WebSocket type.

A test should pin down that behaviour is unchanged. Driving the listener with a connection should still post server replies to the UI thread, and a drop should still trigger a reconnect. Triggering each error path should log exactly the same "getPlayer" message as before: onError, onUnexpectedError, onTextMessageError, onMessageDecompressionError, onFrameError and onSendError. Frame and thread events should have no effect.